Every place that opens the "settings_prefs" store, in the app code and in the tests, passes a bare 0 as the mode. Readers have to know that 0 means private mode. I want each of these calls to state the private mode by name. Behaviour must stay exactly the same, and imports should follow one consistent layout.

In this test, the prefs field calls getSharedPreferences("settings_prefs", 0). The same literal 0 appears in the wallpaper service's prefs(), DeckEngine.start, the RenderLoop constructor, three places in PreferenceChangeListener, and the service and placement tests. Private mode is the value 0, so switching each call to Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent readable, and it means no call site drifts by leaving a stray literal behind. This file then needs an import of android.content.Context.

While I am in the import block, I am also moving the static JUnit asserts below the ordinary imports, as the other touched files do, and dropping blank separator lines so the files share one layout. I am not adding tests, because behaviour does not change. The existing assertions that read back stored prefs still cover this, since the tests write through the same named store.